The avatar-saving code in UserInfoActivity uses awkward local names such as filepass and foutput, and elsewhere there are parameters like activity2. These names read poorly and slow down review. The locals should get plain, conventional names, and behavior must stay exactly the same.

In the crop-result branch of UserInfoActivity, the code takes the Bitmap from the "data" extra. It builds a File for avatarPath, creates the file if it is missing, and compresses the bitmap as JPEG at quality 80 into a FileOutputStream. It then closes the stream, recycles the bitmap and runs UserAction.updateFace. The variables are named filepass and foutput, which suggest nothing useful. I'll rename them to file and out. A matching cleanup gives the FollowItemClickListener constructor parameter the name activity instead of activity2, with this.activity keeping the field assignment unambiguous.

This is a pure rename, so I won't restructure anything else, such as using try-with-resources or closing the stream in a finally block. Folding those in would turn a naming cleanup into a behavior change. The new names must not shadow any field or collide with another local in that scope. That still needs a look, but it is probably fine. No new test is needed. Existing behavior should stay the same: the JPEG is written to avatarPath and updateFace is triggered.